The repository factories, including the one that builds CalendarRepositoryImpl, declare themselves against an unclear factory type (f.b.d_2) and take their dependencies through an unclear provider type (i.a.a). This makes them hard to read and keeps them from fitting the standard dependency-injection contracts that the rest of the wiring should rely on. They should implement the standard Dagger factory interface and accept standard javax.inject providers, with the same three dependencies (api service, month mapper, list mapper) in the same order. Behaviour should stay the same.

Right now CalendarRepositoryFactory implements f.b.d_2<CalendarRepositoryImpl> and keeps three i.a.a fields: one for LeaveCalendarApi, one for CalendarMapper and one for ScheduleCalendarMapper. The constructor and the static create method only store those providers, and create hands them straight to the constructor. Nothing in the type names tells a reader what contract they stand for. The sibling factories for payslip history, notifications, open door and the cache-side calendar repository have the same problem, so I want to fix them all the same way rather than leave a mix.

I'll change the implemented interface to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. The type arguments, parameter names and argument order stay as they are. This file already writes its types fully qualified inline, so I'll keep that style and not add imports. The cache-side CalendarRepositoryFactory imports short names, so there I'll swap its imports to Factory and Provider instead. The get method probably needs no edit, since javax.inject.Provider also exposes get(), but I still need to check it.

Anything that builds these factories by passing i.a.a instances will stop compiling. That most likely means the component or module wiring, and I need to find those call sites and update them too. A test should call create with stub Providers and check three things: no provider is resolved during create or construction, get returns a CalendarRepositoryImpl built from the api, month mapper and list mapper in that order, and each get call resolves the providers again.